Writing a disc queue's ISO to a file whose name contains a space, such as "Clip disc.iso", should still give a non-empty ISO at exactly that path, with the queue entry ending in "done". Today only space-free names are covered, and users often choose names with spaces.

The queue test sets up its items, ticks isoOutput and sets isoLocation to dir plus "/disc.iso". It then calls addDiscToQueue, clicks start, and checks, besides the m2ts files and the folder playlist, that the ISO has a length above zero, and that discList entry 1 ends with "done". Because the ISO name has no space, a location that is split on whitespace or passed unquoted to the ISO tool would still pass. That would hide a failure that users with ordinary file names would hit.

I rename the ISO to "Clip disc.iso" in both the setText call and the assertion, so they must agree exactly. Only the file name gets a space; dir itself may not have one. I still need to check how the ISO step builds its command and hands the location to the tool. The ISO tool used in tests also needs a look, to see that it takes such a path as one argument. The assertions stay the same: the ISO is non-empty at the spaced name and the entry reads done.